If a login call gets a credential map without a provider name, it throws, but the SDK then thinks a login is still in progress. Later logins, such as a plain guest login, are then blocked. A failed call like this should leave no login pending, so the next login works normally.

In both login paths that resolve a provider, the code first calls markInProgress() and only then asks idpManager.getInitSettings(providerName) for the AuthProviderConfiguration. When the credential has no provider name, that lookup probably throws a NullPointerException. The exception escapes after the in-progress state is already set, and nothing clears it, so the next login is refused.

The simplest fix is to look up the configuration before marking anything. If the lookup throws, the state stays untouched. I could instead wrap everything after markInProgress() in a try/finally that clears the flag. But the lookup only reads settings, so moving it earlier is smaller and cannot leave a half-set state. I'll do the same in both places so they behave alike. The null-configuration branch, which fails with 3202 plus the provider name, still runs after marking. I should check that it clears the flag as it does today.

The test should log in with a map holding only an access_token, expect a NullPointerException, and then confirm that a guest login still returns a token.